The download/update service is hard to read and easy to break. Its lifecycle and download methods use meaningless parameter names such as paramIntent, paramInt1, paramInt2, paramString1 and paramString2, so you cannot tell what each argument is for. The message handler that reacts to download results switches on the bare numbers 0 and 1. The link between those numbers and the failure and success codes the service sends is only implied. I want the parameters to say what they are, and the handler to refer to the service's own result codes. Behaviour must not change.

Right now onStartCommand takes (paramIntent, paramInt1, paramInt2). It stops the service and returns START_NOT_STICKY when the intent is null. Otherwise it reads the app name, the download URL and the logout flag, then passes the same opaque names up to super. downloadFile(paramString1, paramString2) opens the first argument as a URL and writes into the second as a file path. Nothing in the names says that. I'm renaming them to intent, flags, startId, url and filePath to match what Service and the method body actually do with them. onBind's parameter becomes intent too. These are local renames, so callers are unaffected. Since downloadFile is public, I should still check for any callers that pass arguments in a confusing order. Renaming won't fix those, but it will make them easier to notice.

The bigger maintenance risk sits in UpdateHandler. It switches on literal 0 and 1, while UpdateService declares MSG_FAILURE = 0 and MSG_SUCCESS = 1 as private. If someone renumbers those constants, the handler silently stops matching them. I'd rather widen the constants than copy them into the handler. Making them package-private is the smallest change that lets UpdateHandler use case UpdateService.MSG_FAILURE and case UpdateService.MSG_SUCCESS. It keeps one source of truth and doesn't make them part of a public API. This probably works because both classes share a package; the handler already reaches into service.notification, which suggests they do. The constants stay static final ints, so they remain compile-time constants and are valid as switch case labels. The handler's comment about which values it handles should name the constants rather than the numbers.

Behaviour is meant to stay identical, so there is little new to test. A quick check that a MSG_FAILURE message reaches the failure branch and a MSG_SUCCESS message reaches the install branch would pin the wiring down. Any other what value should still fall through and be ignored.